The public type for coordinate nodes is called FloatArrayProperty, which hides what it actually represents. Meanwhile, the Shout3D class that wraps a Coordinate node takes the name CoordinateNode, unlike the other wrappers. The coordinate interface in com.belretra.x3d should be named CoordinateNode, like MaterialNode or GeometryNode, and the Shout3D wrapper should follow the Wrapper naming. Behaviour must stay exactly the same.

In the IndexedFaceSet wrapper, getCoordinate wraps the Shout3D coord field value and casts it to FloatArrayProperty. setCoordinate casts its argument to the package's concrete CoordinateNode class to reach the underlying node, then calls renderOnce. Both names mislead: the interface reads like a generic float array, and the concrete class has the name the interface deserves. Swapping them makes the API read naturally. Renaming the concrete class to CoordinateWrapper matches BackgroundWrapper and IndexedLineSetWrapper. Keeping the old class name and fully qualifying the interface everywhere would be noisier and still confusing.

The rename touches SceneProperty, X3DBrowser.createCoordinate and its Shout3D implementation, the wrap factory in X3DNodeWrapper, IndexedLineSetWrapper, TextureCoordinateWrapper (which extends the concrete class), the java3d Coordinate and IndexedLineSet, and callers such as X3dImageBuilder, Util3D and TextureColorShape. The setCoordinate cast still only accepts the Shout3D wrapper, so the comment about ClassCastException must name CoordinateWrapper. A test should check three things: createCoordinate returns a CoordinateNode, setting it on a face set and reading it back gives a coordinate wrapping the same Shout3D node, and a foreign implementation still fails the cast.